ContactSupportFragment keeps a few one-use local variables that only hold a value before passing it on: the support provider before its request provider is fetched, and the secondary text color before it is applied to the details label. Inline them to tighten the code without changing behavior.

In the request-building path, ContactSupportFragment stores Support.INSTANCE.provider() in a local called support, then calls requestProvider() on it with a safe call. In the else branch of the details label handling, it resolves R.attr.secondaryTextColor through ThemeManager.getAttributeColor into a local color and passes that straight to setTextColor. Neither local is used again, so each can become a single expression. Chaining provider()?.requestProvider() keeps the same null handling: if provider() returns null, requestProvider ends up null just as it does now.

I am not adding helpers or a shared accessor for the support provider. That would widen a purely local tidy-up. The other steps in that branch, setting the details label text to settings_contact_support_details_field_text, stay as they are. There is nothing new to test. The existing behavior is what should hold: request creation when the provider is missing, and the label's color and text in the else branch.